The attribute maps in WagetypeAttributes are still handled like raw collections, so every lookup in m_attributes and in each attribute's m_values needs an explicit cast to Attribute or AttributeValue. The aim is to have these maps carry their element types, so lookups are type-checked by the compiler and the casts, and the unchecked warnings that come with them, go away. Behaviour must not change.

Today addAttributeData, exists, the value-adding method and the parsing loop around line 436 each fetch from m_attributes or attribute.m_values and cast the result by hand. Those casts exist only because the maps carry no type parameters. That leaves room for a wrong object to get into a map and fail later at runtime, and it clutters the code. The cleaner fix is to declare the fields with generics: m_attributes typed as a map from String to Attribute, and m_values as a map from String to AttributeValue. After that the casts at these call sites become redundant and I drop them. Wrapping each lookup in a typed helper would be the other route, but it only moves the casts somewhere else.

The field declarations and the places where the maps are constructed need updating, and that work probably sits in parts of this class I'm not touching here. Any iteration over values or entries elsewhere, possibly in other files, still needs a look so those loops can use the typed elements too. Null handling stays exactly the same. A test should confirm that adding attributes and values, exists, and parsing give the same results as before, including the empty-value case.